Both spider entry points, Spider and Spider2, build a timestamp string from the current date, then throw it away. The dead code clutters the methods and suggests a dependency on the date that does not exist. The scraping behaviour should stay exactly the same without it.

Spider and Spider2 each start by creating a Date, building a SimpleDateFormat with the "yyyyMM" pattern and calling format on it. The resulting string is never assigned or used, so the three lines only spend a little time and mislead a reader into thinking the crawl is keyed to the month. The rest of each method works from firstUrl or firstUrl2 and the Document variable, and none of it reads those locals. I am deleting the lines outright rather than wiring the formatted value into something, because no caller is asking for a date.

After this, the Date and SimpleDateFormat imports may be unused in this class. I still need to check other methods before dropping them. In the same cleanup, UtilMethod opens its connection straight as an HttpURLConnection and loses the URLConnection import. No test is needed beyond confirming that both spiders still fetch and parse as before.